The spectrophotometer scene has a dark control and a light control, but turning either of them with the rotate tool does nothing. The dark offset can only be set by calling the behavior directly, so a user cannot pass the first stage by hand. Also, when the instrument re-measures (for example when the lid opens or closes), the needle moves but the meter reading keeps its old value. Turning each control should move the needle and the reading right away, and Next should light only when the reading is in the window, so every stage can be done with the mouse.

At present the tests reach stage one by switching on and then calling takeDarkDialAction on the spectro behavior by hand. Then they open the sample holder so that a measure happens and Next lights. The control glyphs are drawn in the scene, but nothing listens to their transforms. Rotating them only spins a picture. Separately, SpectroBehavior.measure lets the state act, then redraws needle_ and largeNeedle_ at angle_ + delta_. It never calls setReading, unlike transformNeedle. So after a lid click the needle and the number on the AbsorbanceMeter can disagree. That is why the old lift-the-tube test expected a reading of 0.0 while the needle sat at 0.5.

I am adding a watcher that is a Behavior and a TransformListener, with addTarget hooks for the spectro behavior and the two controls. On each transformOccured it forwards the control's rotation to takeDarkDialAction or takeLightDialAction. This fits the pattern the project already uses for targets, and it keeps the controls as plain glyphs moved by the standard rotate tool. I could instead make the control glyphs special or poll their rotation, but both would spread dial logic into the scene code. The watcher still has to be wired in the scene description, both as a listener on the two controls and with its three targets. That wiring needs a look when I add it.

The rotation the rotate tool reports is not bounded. A drag that crosses the negative x-axis adds 2π, which is the same position but a very different offset. So I normalise the rotation with Math.IEEEremainder into [-π, π] before passing it on. Without this, one sweep past the left edge would throw the needle far off the scale. In measure I also set the reading to 45.871559633027516 * (angle_ + delta_ - .5), the same formula transformNeedle uses, so the needle and the number always agree.

This changes what existing tests see. Turning the dark control now moves the needle to about 0.75 plus the control's rotation, probably the switched-on base angle plus the offset. The reading follows at once, so Next can light without opening the lid. passStageOne should therefore only switch on and turn the dark control. The tests that relied on it leaving the holder open now click the holder themselves. After a tube is lifted, the reading is no longer zero. It is the reading for 0.5 plus the dark control's turn.

Tests need a way to turn a control the way a user would. The test Lab can press just right of the glyph's centre and drag round it in two steps to the target angle, so the rotate tool follows the arc. The controls can be found by their x position: 115 for dark and 160 for light. I will use small helpers for Next's activation and the meter reading.

The tests should pin down several things. In stage one, Next stays dark after power-on. After the turn, the needle angle and the reading both match the control's rotation. A turn leaving about 6.9 keeps Next dark, and clicking it does nothing. About 3.7 lights Next but gives the "not set exactly" warning, which Back undoes. A further small turn passes. A new test then carries on through stage two. Closing the lid on the blank moves the reading out of the window. Turning the light control brings it to zero absorbance and gives "Wonderful!!!". With the pink tube in the holder, the needle sits at 2.2 - 0.05 plus the light control's rotation, and the reading matches.